The health hub screen needs to work end to end and be covered by a test. Opening it for a dog should list that dog's saved reminders, and for an owner without a subscription the plus button should send them to the subscription paywall rather than straight to reminder creation. That flow is not covered by a test today, and the hub probably does not behave correctly.

The health hub probably sits inside our MotionLayout subclass, EnhancedMotionLayout. Its constructor walks the styled attributes, and when it meets MotionLayout_layoutDescription it calls loadLayoutDescription with the resource id. That happens before the view is attached, and at that point the scene gets dropped. MotionLayout already parses layoutDescription itself, just as our code already leaves currentState to it. So the fix is to read the resource id and let the superclass own the scene. I could instead defer our own load until attach, but that would duplicate work the base class already does, with nothing gained.

The test should cover the real user path. It creates an owner with a dog and stores a vaccination reminder under the dog's reminders subcollection, then launches HealthActivity. The reminders list is a RemindersListFragment nested in a child fragment manager, so the test flattens the child fragments and waits until the adapter reports at least one item. It then clicks ahd_add_button and asserts that the next started activity is SubscriptionActivity, since the owner has not paid. Using singleOrNull keeps the lookup from throwing before the fragment appears.